In the app-config success handler, the locals that hold the user agreement and privacy agreement URLs are named uAUrl and pAUrl. Those names are cryptic and slow down anyone reading the mapping onto appInfo. Rename them to descriptive names and leave behaviour untouched.

The success callback in AppConfigApi reads name, icon and the startup-page icons from the response by key. It reads "userAgreementUrl" and "privacyAgreementUrl" into locals called uAUrl and pAUrl, then passes them to setUserAgreementUrl and setPrivacyAgreementUrl on appInfo. The abbreviations give no hint which agreement is which unless you read the JSON key beside each one. I'll rename them to userAgreementUrl and privacyUrl so each name says what it holds. This matches the wider cleanup, where other unclear locals such as networkStatueTag, dpiTag, tcMessageInfo and timeStatu are getting descriptive names.

This is a pure rename scoped to one method. The JSON keys, the optString calls, the setter calls and their order, and the listener.onSuccess(appInfo) path all stay as they are. Renaming the setters or the AppInfo fields is a larger change than I need here. No callers outside this method see these locals. A check only needs to confirm that both URLs still land in the matching appInfo fields.